The compose content lambda still refers to the Box alignment and the floating button's container color through opaque names: the alignment member `K` and `SheetPalette.accentColor`. We want these to read as what they are, top-start alignment and the palette's red, so this screen matches the readable naming used elsewhere in the UI code without changing what users see.

Right now the full-screen black Box builds its measure policy from `Alignment.Companion.K`, a member whose meaning can't be read from its name. The floating action button, which shows only when `tabState.newKind` isn't blank and the user can write "accounts", takes its container color from `SheetPalette.accentColor`. Neighbouring files are moving the same way: `FontWeight.N` becomes `getNormal()`, and numbered palette entries such as `paletteColor1` become `red` and `paletteColor4` becomes `nearBlack`. So here I use `Alignment.Companion.getTopStart()` and `SheetPalette.red`.

The risk is a silent visual change. I need to confirm that `K` really is top-start, and that `accentColor` and `red` hold the same color value, before I swap them. I should also check whether anything else still uses `accentColor`, since the palette may drop or rename it. The floating button's condition, white content color and lambdas stay as they are. A screenshot test of the screen should pin down the Box's top-start placement and the button's red container.